The filter sheet's binding class has fallen out of step with its layout and base class. The base class now names its views and bound holders after the three filters on the screen: stoplight colour, consultation status and record status. The binding still refers to the old record/confirm/consultation names, so it no longer compiles, and even when it did, the names hid which group was which. Callers should set the groups through `setStoplightStatus`, `setConsultationStatus` and `setRecordStatus`. Each group must keep checking and enabling its options exactly as it does now.

Right now the binding tracks three ObservableInt holders. Slot 0 with dirty bit 0x1 and variable id 19 is called consultationStatus and drives four options for -1, 0, 1 and 2. Slot 1 with bit 0x2 and id 13 is called recordStatus and drives three options for -1, 0 and 1. Slot 2 with bit 0x4 and id 18 is called confirmStatus and drives options for -1, 2 and 1. The record value also enables or disables the confirm options. It does that when it equals 1. Bit 0x8 is the invalidate-all bit, so the masks 0x9, 0xa and 0xc each cover one group plus a full rebind.

The base class has moved on. Its views are now stoplightAll/Green/Red/Yellow, consultationStatusAll/Had/Not and recordStatusAll/Had/Not. Its bindable holders are now mStoplightStatus, mConsultationStatus and mRecordStatus. It also has TextView fields called consultationStatus and recordStatus. That means `this.recordStatus` in this class would now point at a label, not at an ObservableInt. So the old field names can't be kept even as a shortcut. The binding has to read and write the m-prefixed holders.

Matching by behaviour, the four-value group is clearly the stoplight. Its -1 means all, 0 green, 1 red and 2 yellow. The old record group becomes consultation status: -1 is all, 1 is had, 0 is not. The old confirm group becomes record status: -1 is all, 2 is had, 1 is not. I'll keep every slot index, dirty bit and variable id where it is and only change names. That means id 19 now calls setStoplightStatus, id 13 calls setConsultationStatus and id 18 calls setRecordStatus. onFieldChange maps index 0, 1 and 2 to the stoplight, consultation and record handlers. I could instead reorder slots to some new logical order. But that would shift the dirty masks and the ids other code already relies on, for no gain.

The enabling rule carries over under the new names. The three record-status options are enabled only while the consultation status equals 1, which is "had". That write stays inside the 0xa block, because it follows consultation changes and not record changes. Null holders still read as 0. So with nothing set, the stoplight shows green and consultation shows "not". Record status shows nothing checked, because 0 is not one of its values. The record options are then disabled, since consultation is not 1. A value outside a group's set, such as 5, leaves that whole group unchecked. A few comments still speak of "consultation bit 0x1", "record", "confirm" and "the confirm options". Those probably need rewording so they don't mislead the next reader.

Outside this class, the meaning of setConsultationStatus changes. It used to feed the four-colour group and now feeds the three-option consultation group. Every caller and layout variable needs a look so the stoplight value goes through setStoplightStatus instead. The abstract setter declarations in the base class probably need the same renaming. Any code reading the old public view fields also has to move to the new names.

A test should pin down several things. Setting each holder to each of its values checks exactly the matching view and unchecks the others. Record-status options are enabled only when consultation status is 1. Changing one holder's value after binding updates only its own group. A null holder gives the default states described above. It should also check setVariable with ids 19, 13 and 18, confirming each id lands on the group named by the new setter.